The photo editor screen no longer builds. The shared view helpers, the sticker view and the density utilities it depends on now live in different packages, and the offset helpers have new names. The editor's toolbar setup also uses one-letter calls that are not the real support-library methods. The editor should build again against the shared helpers where they now live, with its toolbar set up through the proper support API and its title hidden. Its tool tabs, sticker touch handling and ad banner should keep working, because every photo passes through this screen.

The editor activity imports `DensityUtils`, `StickerView` and `ViewHelper` from an `editor.common` package. Those classes now live elsewhere. `DensityUtils` and `StickerView` are under `ui.widget`, and `ViewHelper` is under `common.util`. The start screen already moves to the same `common.util.ViewHelper`, so the two screens share one copy of the crop file name, the font paths and the bitmaps used by the save. `MaskFilter` stays in `editor.common`, so I leave that import alone.

The new `ViewHelper` has no `getOffsetX` or `getOffsetY`. Its methods are `getLeftOffset` and `getTopOffset`, which return the view's x and y from `getLocationInWindow`. The touch handler subtracts these from the event coordinates before it hit-tests the stickers from the topmost child down. I rename the two calls and keep the arithmetic the same. I also want to confirm that the old helpers measured the same thing, a position in the window, because a change to screen coordinates would shift every hit test whenever the window does not start at the top of the screen.

The toolbar setup calls `a(toolbar)`, `e()` and `actionBar.a(false)`. It is unclear what these resolve to, and they do not name the AppCompat methods the activity needs. The start screen's uCrop and `ContextCompat` calls have the same problem, and they are being fixed in the same way. From how the code reads, the intent is to install the toolbar as the action bar, fetch it, and hide the title. So I use `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)`, and I keep the null check on the action bar.

The highlight, shadow, temperature and vignette tabs currently use `HighlightModeClickListener`, `ShadowModeClickListener`, `TemperatureModeClickListener` and `VignetteModeClickListener`. They now need to use the listener classes that exist for those tabs, which carry the unclear names `FontSelectClickListenerR`, `FontSelectClickListenerQ`, `FontSelectClickListenerS` and `FontSelectClickListenerT`. The names suggest font selection, not tonal modes. So I still need to check that each one opens its tab's mode and sets the slider the way the old listener did.

These listeners are separate classes that take the activity in their constructor. They call back into it for several things: `applyTextStyle`, the three sticker-adding methods, `setViewsClickable` and `setSliderProgress`. Those methods are `private` today, so I make them package-private. That is narrower than `public` and enough for classes in the same package. The listeners probably also need to show or hide the banner under the tools while a sub-mode is open. Rather than have each one call `findViewById` itself, I add a small `setAdBanner(boolean)` to the activity. It sets `R.id.adView` to `VISIBLE` or `GONE`, and `GONE` also frees the banner's space for the slider. Any remaining users of the old `editor.common` classes elsewhere in the project need the same import fix, and that still needs a sweep.

A test should check several behaviours. A touch is translated by the photo layout's window offset before sticker hit testing. The toolbar ends up as the support action bar with no title shown. Each of the four tonal tabs opens its expected mode, and tool tabs become unclickable while a sub-mode is open. `setAdBanner(false)` leaves the banner `GONE`, and `setAdBanner(true)` makes it `VISIBLE`. Finally, the activity and the start screen read the same `ViewHelper.cropFileName`.